Every PSBT input kind currently has to spell out every accessor on PsbtInput itself, even for fields it never holds. The finalized, non-segwit and witness input classes are full of identical stubs that return null or an empty map. This makes each class long, hides the fields that actually matter, and means any new input kind has to copy the same boilerplate. The goal is for an input kind to declare only the fields it really carries. Absent fields must keep reading as null, or as an empty map for map-valued fields.

Right now PsbtInput declares every field accessor as abstract: non-witness utxo, txOut, sighash type, partial sigs, derivation paths, redeem and witness scripts, final scriptSig and witness, and the three taproot fields. Every subclass therefore implements them all, and most of those implementations return null, or Collections.emptyMap() for the map-valued ones. FinalizedInputWithoutUtxo, FinalizedNonWitnessInput and FinalizedWitnessInput each repeat that same block. The preimage sets and the unknown list are also copied field by field into several classes, together with the same equals comparisons.

I'll give the optional accessors concrete defaults on PsbtInput that follow the existing convention: null for absent values and an empty map for maps. Subclasses then override only what they hold. I'm keeping getRipemd160, getSha256, getHash160, getHash256 and getUnknown abstract, because every input kind has those and there is no sensible default for them. Alongside this, a shared PreimageInput base will hold the preimage sets and the unknown list and provide samePreimages for equals. FinalizedInputWithoutUtxo, FinalizedNonWitnessInput and NonSegwitInput will move onto it. FinalizedWitnessInput keeps its own preimage getters and only drops the stub overrides.

The main risk is a subclass that quietly relied on a stub returning something different from the new default. Before deleting each override I need to check it really returned null or an empty map. Any class extending PsbtInput that I haven't touched probably still compiles, since its overrides stay legal. Tests should check that each kind still returns null or empty for the fields it lacks and its real values for the fields it has. They should also confirm that equals still compares the preimage sets and the unknown list.